WebViewActivity currently misbehaves when it opens with a link but no selected match stored. Instead it should show the same "something went wrong, try again" dialog a bad link gets, and it should keep the countdown timer hidden. Launching a stream screen without match data must not leave a broken or ticking timer.

The existing test covers two paths. A valid link with a minutes extra loads the page, counts down and closes. A bad link shows the error dialog, which must not be a ProgressDialog. What it never covers is an intent that carries "linkURL" but nothing else, with no stored match behind it. In that state the activity probably reaches into the selected match for timing or title data and either fails or starts tvTimer without a valid duration. The sibling screens get the same treatment: LiveVimeoPlayerActivity, ExpertTeamActivity, ExpertTeamImgActivity and PrivacyPolicyActivity are all being made to tolerate an empty MatchDataStore. So I want one consistent rule: missing data gives the standard error alert and no timer.

I'm folding the case into the existing test and renaming it, rather than adding a separate test. It reuses the same link and string resource. It should pin down two things. The latest AlertDialog's message must equal R.string.something_went_wrong_try_agains. And tvTimer must be View.GONE, not merely stopped. The activity code itself still needs a look to add the guard.